Several names in the player-update and widget-loading code no longer match the rest of the client. The loaded interface widget table is reached under different names in different places (components here, groups elsewhere), and the connection and per-entry fields used while decoding updates carry names that do not describe what they hold. The code should use the table and field names that the surrounding classes now use, so the project builds and reads consistently. Decoding behaviour, including the end-of-packet length check and the rule that only new entries take the packet value, must not change.

The widget table now lives in ComponentTable as a field named widgets: loaded interface widgets indexed by group, then by child, with a group left null until it loads. This method still reads ComponentTable.components[componentIndex] to run each widget's onLoad. The unload path in CacheKind and the pending-entity refresh in AccountRecord are moving to widgets as well, so leaving this one reference behind breaks the build and keeps one more name for the same table. I am pointing this reference at widgets rather than adding an alias field, because a second name for the same array is the inconsistency I am trying to remove.

The update decoder has the same kind of problem with fields. It uses client.connection's length field twice: once as the bound in the loop that continues while at least 16 + 12 bits remain, and once in the final check that packet.position equals it, which otherwise throws a RuntimeException built from the position, TextTags.separator and that value. That field is being renamed to pendingFlags. On the chunk entry, baseSpeed and currentSpeed become orientation and targetOrientation, and idleFlag becomes rotationSpeed. I am renaming these and keeping the logic as it is. A new entry still sets both fields from speedTable[speedIndex]. The first field is still zeroed when the third is 0, after copyProperties and before moveTo. The 65535 sentinel still ends the loop. The nearby comment still talks about base and current speed; it now fits the new names less well and is worth rewording. I still need to check that these new member names exist on the connection and entry classes.

Since this is a pure rename, a test should pin down behaviour. Decoding a packet with new and existing entries should set both fields only for new entries, zero the first field when the third is 0, and stop at the sentinel. A packet whose declared length does not match the final read position should still throw with the same message.